When scrolling the symptom test list, recycled tiles sometimes show the wrong background color. A load started for an earlier position can finish late and paint over the row now showing a different test. Each tile should always show the background of the test it currently displays.

Right now setTestValues starts a Glide load of getSymptomTestColor() into a fresh anonymous SimpleTarget. Its onResourceReady sets the background on holder.ll_test_type. Nothing ties that target to the view holder. When RecyclerView rebinds a holder for a new position, the earlier request is still running. Whichever request finishes last sets the background, so a stale color can land on the wrong item. I can't pass the view to into() because the drawable has to go on the layout's background, not into an ImageView. That's probably why a custom target is used.

My fix is to keep the target on the holder as a SimpleTarget<Drawable> field named bgTarget. At the start of each bind I call Glide.with(mContext).clear(holder.bgTarget), then store the new target that into() returns. On the first bind the field is null. Glide's clear should accept null, but I still need to check that. A test should bind one holder to two positions quickly and check that the final background belongs to the second position.